The wheel picker misbehaves when a settle animation is still running. Calling scroll or setting the current item mid-animation leaves the old animation driving the offset, so the wheel jumps or drifts. Animated jumps across several items also show blank rows partway through. Both should render correctly.

Right now, after selecting a new item, both the set-current-item path and scroll(int) set offset to 0 and invalidate, but they leave any running settle animator alone. That animator keeps updating offset on each frame, so the reset is overwritten and the wheel snaps to a stale position. The fix is to cancel settle before zeroing offset in both places. Cancelling can fire the animator's end callback, so I need to check that its listener does not reselect an item or push offset back. The existing branch in the animated path that restarts settle when the item changed still runs after the cancel.

The second problem is in onDraw. The label loop always covers a fixed range, -half to half, around currentItem. An animated jump of several items probably starts offset at several item heights. The labels that belong in the viewport then fall outside that range, and the rows stay empty. I shift the loop bounds by Math.round(offset / itemHeight) so the range follows what is actually on screen. The negative sign assumes the rows are drawn at i times itemHeight plus offset, which I still need to confirm. Tests should cover two things: scrolling while a settle is running keeps offset at 0 afterwards, and a multi-item animated jump draws labels in every visible row.